The closed captions sheet has no way to tell the captions view model which languages a video offers. Because of that, the sheet cannot list Off, the last-picked language and the remaining languages in order. The sheet should be able to hand the view model the available languages and get those ordered entries back.

Today CaptionsViewModel has a `selectionRequests` flow. The view model builds `captionItems` from it, using `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and an empty default list. Nothing outside the class can put a request into that flow, so a bottom-sheet fragment has nothing to call once it has read its language codes from its arguments. I'll add a small public entry point, `requestCaptionItems(items)`, which launches in `viewModelScope` and emits the list into `selectionRequests`. The view model could also expose the flow for the sheet to emit into itself, but that hands the flow to callers. Launching keeps the caller non-suspending, which suits `onViewCreated`. I'm also changing `repository` to internal, probably so the sheet's Compose content can read the repository state.

The emission is launched, so a test has to idle the main looper before reading `captionItems.value`. The test should start with English as both the selected and the recently used language, then request French, English and German. It should expect Off unselected, then English as RecentlyUsed (selected and available), then French and German. The repository is a shared singleton, so the test has to reset its choices afterwards.